The pager adapter that shows a fixed list of views as pages lives in the launcher's config package, but screens in the lowidget, kidzone and wallpaper areas use it too. It should sit with the sliding-menu code under a name that says what it does, so callers stop depending on config internals.

PicksFirstView builds its page views, builds the indicators and then gives the ViewPager a TabPagerAdapter wrapping pageViews. KidzoneSettingActivity and WallpaperTabActivity wrap their own page lists the same way. The adapter only maps a list of views to pages. Its home in launcher.config and its tab-flavoured name both suggest it is tied to tab configuration, which it is not. I am moving it to alpha.td.launchern.slidingmenu as PagerPageAdapter. I could leave a thin subclass behind under the old name, but that keeps two names for one thing, so every caller switches instead.

In this file, only the import and the constructor call change. The order stays the same: buildPageViews runs before the adapter is set, and setCurrentItem runs before the page-change listener is attached. I still need to check the project for any other TabPagerAdapter references and delete the old class. A test should confirm that the first page selected is still selectedIndex and that the page count matches pageViews.